In the resource agent detail screen, the handler that opens the Baidu route-planning screen builds its LatLng values under misleading names. The leg from the order-taking place to the loading place is called footstart/footend. The leg from the start plate to the end plate is called destinationLat and departureLat, which reads as the reverse of what it holds. Anyone reading or changing this code can easily mix up the legs. Rename these locals so each one says which extra it fills and which leg it belongs to. Behaviour must not change.

Right now the click handler in ResourceAgentDetailActivity makes four LatLng objects from dataBean. footstart comes from the bill plate coordinates and footend from the start plate coordinates. destinationLat is also built from the start plate, and departureLat from the end plate. The second leg is where the naming goes wrong: the "destination" variable holds the departure point (start plate) and the "departure" variable holds the destination (end plate). These values go into the intent as "startLoc1", "endLoc1", "startLoc2" and "endLoc2" for BaiduRoutePlanActivity. The values are correct. The names invite a future edit that swaps them.

The simplest clear fix is to name each local exactly like the extra key it fills: startLoc1, endLoc1, startLoc2, endLoc2. That matches the existing startLoc/endLoc extras, and the receiving activity probably reads them under those same keys, so the naming follows one scheme from end to end. I also considered names describing the places, such as billToLoad, but they would break the one-to-one link with the extra keys that makes mistakes easy to spot. I also update the Chinese comment so it refers to startLoc1/endLoc1 instead of the old names.

This is a pure rename. Every constructor argument and every extra key stays the same, so no other file needs to change. startLatLng, endLatLng and estimateKm are left untouched. Any test should confirm that the intent still carries bill-plate→start-plate in startLoc1/endLoc1 and start-plate→end-plate in startLoc2/endLoc2.